The VSIS service gives callers no single way to save, read back or clear the patient's own address for a call. Today the conference code has to go through the generic participant-address calls and pass the session's participant id by hand. Patient location handling should be available as its own operations on the service, keyed to the current session's participant, so the conference flow can save and fetch it consistently.

Right now VsisService only exposes the participant-address operations such as saveParticipantAddress, requestParticipantAddress and deleteParticipantAddress. Each takes a ConferenceSessionInfo plus a uuid. The patient's own address is stored on those same locations endpoints under the session's participantSessionId, so every caller that wants the patient address must know to pass that id. The view model's savePatientInfoAsync goes through a helper, savePatientInfoResult1, instead of the service. I want savePatientInfo, retrievePatientInfo and deletePatientInfo on the interface, each taking only the session info, plus the PatientInfo and Address when saving. I'm not adding new API endpoints: in VsisServiceImpl they delegate to the existing participant-address methods with conferenceSessionInfo.participantSessionId, because the backend already keeps it there.

The read returns Response<Address> rather than the whole location result. On success it unwraps body()?.address, which may be null. On failure it rebuilds an error response from the original error body, and errorBody() is asserted non-null. PatientInfo is new, so the interface and impl both need its import, and savePatientInfoAsync should call the service directly. PatientInfo is accepted on save but not yet sent. Tests should check that all three use participantSessionId, that a successful read yields the address, and that an error keeps its code.